The home flow no longer builds against the current handler classes. The click and result handlers it remembers, for navigation and for the scanner, gallery and PDF launchers, are now Kotlin function types instead of the app's own callback interfaces. Every cast to those interfaces breaks, or would fail at runtime. The licence screen, Meus documentos, the home actions, the message dialog's OK button and the tool dialog's back button must keep doing exactly what they did before. Each one still needs to be rebuilt only when its inputs change.

In PdfScannerKt the composable builds its handlers through remember, keyed on composer.h(vm) or on the combined inputs flag. It casts each result to the type the callee expects. NavigationAction instances go to ScreenLicense.LicenseScreen, DocumentsScreenKt.DocumentsScreen, MainContent as the documents action, the message dialog through L.n0_2.a, and the tool dialog's back handler. All of them are currently cast to h3.a_2. The three ScanResultHandler instances go to p2.F_2.a as launcher callbacks and are cast to h3.c_2.

Those handler classes have moved to kotlin.jvm.functions types. Related classes show the same shift: NameInputField and ButtonLabelContent now treat their remembered onClick as Function0, and ScreenLicense does the same for its code action. NavigationAction is probably a Function0 now and ScanResultHandler a Function1, so the old casts to h3.a_2 and h3.c_2 fail. Interestingly, PageSelectionAction goes the other way and now implements h3.a_2, so the two callback families coexist. I can't convert everything to one side; each call site has to be matched to what its callee takes.

For the launchers the fix is simple. p2.F_2.a most likely takes a Function1 now, so the remembered ScanResultHandler is cast to Function1 and passed straight through. For the message dialog, L.n0_2.a's first parameter probably accepts Function0 as well, matching how ScreenLicense hands a Function0 to L.n0_2.d. So the remembered NavigationAction can be held as a Function0 without a cast. I should confirm that signature before relying on it.

The other consumers still declare h3.a_2: LicenseScreen, DocumentsScreen, MainContent's documents slot, and the ActionButtonContent that receives back. Here I adapt rather than change those signatures. I remember a method reference to NavigationAction's invoke, typed as h3.a_2. Changing all of those signatures would spread through more files than this one needs. The adapter is created inside the remember lambda, so it is built once per key change, like the handler it wraps, and recomposition stability is unchanged. The remember keys and the composer group ids stay exactly as they are.

The LicenseGate-wrapped camera, photos and fixPdf actions and the tool handler are left alone. They are built from LicenseGate, not NavigationAction, so their casts to h3.a_2 and h3.c_2 should still hold. I will double-check that LicenseGate still implements those interfaces. ResetStateAction passed to ProgressScreen also keeps its h3.a_2 cast, and that needs the same check. The method reference has an edge case: h3.a_2 must be a functional interface whose single method is compatible with NavigationAction.invoke's return type. If it returns a value rather than Unit, the reference must still fit.

A test should pin down a few behaviours. Tapping the licence back action, the Meus documentos screen's action, the Meus documentos entry and the tool dialog back still triggers NavigationAction with modes 1, 0, 2 and 0 respectively. The dialog OK uses mode 11. Each launcher result still reaches ScanResultHandler with modes 0, 1 and 2. Recomposing without changing vm must return the same remembered adapter instance, so children don't recompose needlessly.